The rotation tests in the practice module each repeat the same few lines to open a screen so that it can be recreated. Each one resolves the route to an intent, looks up the activity class by name, and builds and sets it up under a Robolectric controller. Four tests across PracticeJobsTest and SubStreetJobsTest have this copy. It is noisy, it hides what each test is about, and any fix to how screens are launched has to be made in every copy. I want each rotation test to open its screen in one short line, and the duplication gone.

Today the rotation tests in PracticeJobsTest (practice home, activity list, score) and in SubStreetJobsTest (station pages) each open their screen the same way. They call AppRun.route with a path and extras to get an Intent. They take the component's class name, load it with Class.forName and narrow it with asSubclass(Activity.class). Then they pass it to Robolectric.buildActivity and call setup(). Only the path and extras differ between the copies. The existing `shows` helper in PracticeJobsTest probably launches activities for the plain display tests, but it returns an activity rather than a controller. The rotation tests need the ActivityController so they can call recreate(), so they cannot use it.

I'll add a static helper next to `shows` and `extras` in PracticeJobsTest. It takes the path and a Bundle, throws Exception like the code it replaces, and returns the set-up ActivityController<? extends Activity>. I could instead change `shows` to return a controller, but that would disturb the many tests that only want the activity. I could also put the helper on AppRun, but AppRun lives outside these test classes and I'd rather not widen it. SubStreetJobsTest already static-imports `extras`, `shows` and `signIn` from PracticeJobsTest, so it can import the new helper the same way.

In SubStreetJobsTest the Intent and Robolectric imports become unused once its one rotation test uses the helper, so I'll remove them. Activity and ActivityController are still needed for the declared type. In PracticeJobsTest, Intent and Robolectric are still used by the helper itself. The behaviour has to stay exactly as it was. The helper must call setup() before returning, since the tests call get() and then waitForText right away. In the score test, signIn() must still run before the helper is called.

No new test is needed. The four existing rotation tests are the check: each must still find its text ("志愿者名录", "滨河公园环保清洁行动", "120", "爱心积分：88分") before and after recreate().